The client overlay tests pin exact screen coordinates such as "2,2" and "2,12", so any layout or alignment tweak breaks them even when the right text is drawn. The tests should check that the overlay text appears in order, not where.

LaunchTest.expect() already splits the expected string at ".." and searches the captured output with indexOf, starting each search from where the previous part matched. That means a test can name only the text it cares about, with ".." covering the coordinates between parts. In ClientTest I will drop the coordinate prefixes. The deletion packet check becomes "Deletion: old\n..Chunks: 5 / 10 (50.00%)\n..Time: 00:01:01\n", and the re-enabled overlay check looks for "Task: a". The test then no longer needs to reset pregenHAlign to START and pregenZoom to 1 before those checks. I will keep the "75,4 Task" check, which covers END alignment at zoom 2.

The doc comment on LaunchTest should say plainly that the parts are found in order, since the tests now rely on that. I will also shorten the comment on loaded(). Both are comment-only edits, so the search logic itself does not change.